The bitrate menu passes the quality's `videoBitrate` to its callback wrapped in a string template that only holds that one value. The same redundant wrapping appears in several other adapters and fragments. I want it removed everywhere so the code reads plainly and the lint noise goes away, with no change in behaviour.

When a quality is picked, `BitrateMenu` invokes `callback` with `true` and `"${quality.videoBitrate}"` in both branches. In the auto branch `selectionOverride` is null and the override is cleared; in the other branch it is set on `trackSelector`. The comment says the callback gets the label string in both branches, so `videoBitrate` is probably already a `String`, and the template only rebuilds an equal string. I pass `quality.videoBitrate` directly instead. I keep the two branches as they are, since the track-selector handling really does differ. One edge case needs checking: if `videoBitrate` were a `String?`, the template would have turned null into the text "null", and passing it directly would either not compile against the callback's parameter type or would pass null instead. So I confirm the declared type before relying on the change.

The same kind of cleanup applies elsewhere: currency text in `CourseOverviewFragment`, date patterns in `CarouselEventsAdapter`, and string building in `LiveClassesPagerAdapter`. In each of those the wrapped expression already looks like a `String`, though I still check each type. A test should pin down that selecting an auto quality and an overridden quality each deliver the same label string to the callback as before, and that the `trackSelector` parameters are cleared or set exactly as now.